The frame view re-uploads the current bitmap to a GPU texture on every redraw, even when the frame has not changed since the last draw. Redraws with the same image (for example on resize or a repeated render request) waste bandwidth and time. The view should upload a bitmap only when it is a new frame. It must still draw correctly after the GL surface is recreated.

Right now onDrawFrame clears the screen, reads the volatile `frame`, and calls GLUtils.texImage2D with it every time. Then it sets the crop rect and draws. Nothing records what the bound texture already holds, so an unchanged bitmap gets pushed to the GPU again on every redraw. The fix is to keep a private reference, `uploaded`, to the bitmap last sent. I skip texImage2D when `frame` is that same object (a reference check with !==, not a content compare). I only touch that field on the GL thread, in onDrawFrame and onSurfaceCreated, so it does not need to be volatile the way `frame` is. Checking identity probably assumes callers hand over a new Bitmap for each frame rather than changing one in place. A caller that reuses and mutates a bitmap would stop seeing updates, and that needs a check at the call sites.

The key edge case is context loss. When the surface is recreated, the texture contents are gone but the reference would still match. So onSurfaceCreated must reset `uploaded` to null to force a fresh upload. The crop rect and draw still run every frame, because they depend on the bitmap's size and not on the upload. A test should confirm three things: setting the same bitmap twice uploads once, setting a new bitmap uploads again, and a surface recreation re-uploads.